The 45-second interstitial ad delay is hardcoded separately in each activity that shows interstitials (SearchDatabaseActivity, MyDatabaseActivity, SearchActivity), written as 45000 in one place and 45 * 1000 in another. The delay should be defined once and shared, so the screens cannot drift apart and changing the timing is a one-line edit.

In SearchDatabaseActivity, showInterstitial starts a background thread that calls Thread.sleep(45000) and then posts an empty message to handlerInterstitial, so show() runs on the main thread. The same delay is spelled sleep(45 * 1000) in MyDatabaseActivity and sleep(45000) inside a while (true) loop in SearchActivity. Each copy carries its own comment explaining what the number means. Nothing ties the copies together, so a timing change would have to find every literal by hand.

I'll put a single INTERSTITIAL_AD_DELAY in the shared Constants class under com.dortelor.mybookslibrary. Each activity imports it and passes it to sleep. Only the value moves. The threading and the handler posts stay exactly as they are, and so do SearchActivity's repeat loop and its return on InterruptedException. The comment in SearchDatabaseActivity will name the constant while still saying 45 s. The constant should be a long equal to 45000 ms so timing is unchanged. A check could assert that value. While I'm in the tests, I'll also drop the stray "Job A/Job B" prefixes from the MyDatabaseTest and SearchDatabaseTest javadocs.